The floating widget service misbehaves in two situations. If it is started again while widgets are already showing, every flagged slot should still appear exactly once. If the system restarts it without an intent and the device then rotates, it should not crash. Both cases need covering by tests.

At present, onStartCommand removes the existing overlays and stops the host only when hide is set. A second start while showing therefore probably stacks new windows on top of the old ones, and the window count grows. I'll make the teardown loop run on every start, and leave hiding to mean only that nothing is re-added. onConfigurationChanged calls appWidgetHost.stopListening() whenever hide is false. After a null-intent restart the host may never have been created, so I'll guard on appWidgetHost being non-null rather than trying to build one there. While I'm here, getExtras().getInt can fail when an intent has no extras bundle, so I'll switch to getIntExtra with -1 as the default, both here and in WidgetSlot.

In the test, the existing multi-slot case gets a second startCommand and must still find exactly 2 windows. After destroy, a freshly built service receives onStartCommand(null, 0, 1) and then onConfigurationChanged(null). Neither call should throw.